Fragments obtain their view models through several different helpers today: viewmodels.obtainViewModel, di.obtainViewModel, Koin's getViewModel extension, ViewModelLoader, and some helpers with unclear names. This makes graph- and activity-scoped lookups hard to read and hard to keep consistent. Every fragment should use one shared lookup with the same argument shape. The funding calculator add-dependent fragments need to move over as well, with no change to how their view models are scoped.

In this fragment, three lazy properties call viewmodels.obtainViewModel with the fragment, a KClass, a producer lambda that returns the back-stack entry for either funding_calc_add_dependent_graph or funding_calculator_graph, and a trailing null. The lookup is lazy, so getBackStackEntry runs only on first access. Other fragments reach the same thing through Koin's reified getViewModel with ownerProducer, through ViewModelLoader.getViewModel, or through di.obtainViewModel, which takes no fragment argument. I want a single entry point, injection.getViewModel, whose signature is (fragment, class, owner producer, parameters). That way each call site here only needs its import and function name changed. The arguments stay exactly the same, so scoping should not change.

The deferred lookup has to stay deferred. The replacement must not call the producer eagerly, or getBackStackEntry would throw before the fragment is on that graph. The add-dependent calls use the same graph id across fragments in that flow, so they should still share one instance. Parameters go through parametersOf where needed. Other call sites change too, including the Koin-based add-dependent fragments and the transactions and account screens. A test should check that fragments in the same graph get the same instance and that activity-scoped lookups still resolve to the activity's store.